Method and constructor lookup in the Bridge rewrite fails when a call's descriptor is written in terms of the stub types a mapping line declares through arg= overrides. Such calls find no line. They should resolve just as calls using the real descriptor already do.

Right now findMethod walks the owner and its supertypes through supersForWalk and accepts an M only when m.realStubDesc equals the incoming realDesc. findCtor does the same for constructors. When a line declares arg= overrides, the rewrite can see the call with those stub types substituted. In that case realStubDesc doesn't match and the lookup returns null, even though the line was written for exactly that call.

I'll put the check in one helper, callDesc, and use it in both lookups so they stay consistent. It keeps the existing realStubDesc comparison. It also accepts realize(m.stubDesc) when m.args is non-empty, because that is the form the rewrite sees for declared stub args. I'm keeping the existing name, ctor, and groups checks rather than loosening the match further. Lines without args keep their old behaviour. A test should show that an arg= line resolves for both a method and a constructor called by the stub-typed descriptor, and that a line without args still rejects that descriptor.